The custom chart classes in the scoreboard package build their payloads with a homegrown result builder and data type. The rest of the bStats integration works with org.bstats.json objects, so chart output does not fit the metrics code that consumes it. Charts should produce org.bstats.json objects directly, and each chart's payload shape and skipping rules should stay exactly as they are. That lets the chart code plug straight into the bStats library and lets the duplicate builder go.

Today every chart subclass, DrilldownPie among them, builds its payload with ResultBuilder and returns JsonData. CustomChart.getRequestJson wraps that payload with "chartId" and "data". DrilldownPie walks the outer map and builds a nested object for each key from the inner label-to-Integer map. It drops keys whose inner map is empty and returns null if every key is dropped. Zero values are kept. A null inner value throws on unboxing, and getRequestJson turns that into null.

I want the charts to speak the library's types. So JsonData becomes JsonObjectBuilder.JsonObject and ResultBuilder becomes JsonObjectBuilder, with add turned into appendField. I considered keeping ResultBuilder as a thin adapter over the library builder. That would leave two names for the same thing, so I am replacing it outright. The abstract getChartData in CustomChart and the return type of getRequestJson change with it. Every subclass has to follow in the same step, or the overrides stop compiling: AdvancedPie, SingleLineChart, the Map, Int and String value suppliers, MapArraySupplier and DrilldownPie. Whoever collects getRequestJson results probably needs its types updated too, and whether ResultBuilder and JsonData can then be deleted still needs a look.

None of the control flow changes, so the edge cases stay as they are: an empty inner map is dropped, and an all-empty outer map gives null. A test should pin the exact serialized output for a nested map, including a zero value. It should also check that null comes back for an empty map and for a map whose inner maps are all empty.